The database layer's insertion adapter for Config refers to Room and SQLite support types through short, unclear names like e.r.b, l_2, g and d. These are hard to read and maintain. It should use the real Room API types and method names so the persistence code is understandable.

Today ConfigInsertionAdapter extends e.r.b<Config> and takes an l_2 in its constructor. It overrides g, which binds the id, key and value onto an e.s.a.f_2 statement, and d, which returns the INSERT OR REPLACE query using nullif(?, 0). The behaviour is fine. The opaque names are the problem: nobody can tell that g is Room's bind or that d is createQuery without checking the library. I will switch to androidx.room.EntityInsertionAdapter, RoomDatabase and androidx.sqlite.db.SupportSQLiteStatement, and rename the overrides to bind and createQuery.

The SQL text and the bind order have to stay exactly as they are, including the nullif trick that turns an id of 0 into a fresh row. The same renaming has to happen in the other DAO pieces so they agree: ConfigDaoImpl, the delete-all statements and the ReportType adapter. ConfigDaoImpl calls methods such as b, q, f, h, a, o, i and m; those become beginTransaction, setTransactionSuccessful, endTransaction, insert, acquire, query and release. The @Override annotations will catch any overriding method I map wrongly. A test should pin down two things: inserting a Config with id 0 gets a new id, and inserting with an existing id replaces that row.